Video items in the XuanLiao list do not follow their scroll position. Scrolled-away videos seem to keep playing or holding resources, and returning items do not resume. Videos should play only while their row is on screen, pause when it leaves, and release when the row is recycled.

XuanLiaoAdapter builds VideoViewHolder rows that hold a videoView. Nothing ties playback to the RecyclerView lifecycle, so a row's video state probably depends only on what happens when it is bound. A row that scrolls off screen probably keeps its video going. A reused holder may carry an old player into a new position. I'll hook RecyclerView's own adapter callbacks instead of tracking scroll position or visible ranges by hand. Those callbacks already fire at the right moments and cost nothing to adopt.

On attach I start the video, and on detach I pause it. On recycle I call stopPlayback so the player is released before the holder is rebound. Each override checks `is VideoViewHolder` so other view types are left alone, and each still calls super. I still need to check how onBindViewHolder sets the video path. If the path is set after attach, the start call may run before the video is prepared. A test should scroll a video row out and back, then confirm it pauses, resumes, and stops when recycled.